The fee details screen breaks on some dues. When a due's fine has a fraction, such as a FineAmount of 12.5, paying online does not go through with the right amount, fine and per-due breakdown. A due with no FineAmount should count as a fine of 0. Separately, when the dues are loaded again and there are fewer rows than before, an amount typed earlier in a row that no longer exists still counts toward the "Pay online" total. Parents must be charged exactly what is shown, so both problems need fixing, with tests to keep them fixed.

In FeeDetails, each checked due adds an entry in the form HeadID-FeeDueID-amount-0-fine-fine. The fine string comes from getfineAmount. The code then cuts it with substring(0, lastIndexOf(".0")), expecting "150.0" to become "150". For "12.5" there is no ".0", so lastIndexOf returns -1 and substring throws. The pay-online step never builds its intent. The fix should only strip a trailing ".0" when the string ends with one and otherwise keep the value as it is. A due with no FineAmount should give "0.0", which becomes "0". I would rather not change getfineAmount's output itself, because nTotalFine also parses it.

The second bug is in LoadData for the dues case. It resets all_chk_tags, dEnteredAmount, amount and nTotalAmount, but not hmap, which holds the amounts typed into the partial-payment rows. After a reload with fewer dues, an entry keyed to the old fourth row survives and is added into the total. Clearing hmap next to the other resets is the natural fix, and the comment there should speak of "entered amounts" in the plural.

In the test I need a FineDays value that fines a due exactly once, whatever today's date is. The existing fine() helper already computes the whole days from a 2026 due to today, so I'll pull that into a days(month, day) helper. The A1002 account can then be opened with FineDays set to days(6, 10), and fine() can use the helper too. The checkbox test should check both dues and confirm that the second row shows "3000.0". It should then tap payonline and read the started intent, pinning "9012.5" as the amount, "12.5" as Fine_amount and "1-505-6012.5-0-12.5-12.5#2-506-3000.0-0-0-0" as Feeheadidueidpayingamount. That pins the fractional fine, the zero fine and the ".0" trimming together. The test needs an import for Intent.

For the partial-payment test, after the zero-amount checks I'll type 100 into row 3 and sign in again as A1002 with PARTIAL_FEE_PAYMENTS_PRIVILEGE set to "false". Then I'll reopen the dues tab, type 100 and 50 into the two remaining rows, and expect "Pay online 150.0". Without the clear, the stale 100 would show up in that total. Whether the reload path reaches LoadData case 0 through the same tap still needs a look in the service stub. The payments tab reload and the server-problem alert are separate fixes in the same class, so they stay out of these tests.